Number formatting is spread across many near-duplicate helpers in NumberFormatUtils (formatCurrencyValue, formatChange, formatCurrencyChange and others) that only forward to formatCurrency. Callers pick names at random, which makes the code harder to follow. Every caller should use the one currency formatter, with no change to displayed text.

In this fragment the monthly spending target is written into editText in two places. Both apply only when the field does not have focus, so typing is never overwritten. Both call formatCurrencyForInput(value, true, false, false, 0). The second place also resets the chart's y axis range to the new target. The alias methods being removed from NumberFormatUtils pass their arguments straight to formatCurrency. formatCurrencyForInput is probably the same kind of pass-through, but I still need to check its body before removing it. If it changes the output for input use, for example by dropping the symbol or separator, the field's text would change. Then whatever parses it back could break.

I'm switching callers to formatCurrency instead of keeping the aliases as deprecated. Keeping them would leave the same confusion in place. Every other caller across the project has to move at the same time, or the build fails. A test should check that the field shows the same string as before with the symbol, no separator and zero decimals. It should also check that a focused field is still left alone.